The avatar upload in MainActivity posts to a server address written directly into the code. Chat image upload does the same thing separately. The upload address should come from a single configurable server setting, so the app can point at a different server, such as a local stub during tests, without code edits.

Right now `upload` in MainActivity prints a literal upload address and passes that same literal to the `MultipartRequest` constructor. ChatActivity's `uploadImage` repeats the same string. Both files use the fixed host, so moving to another server means finding and editing every copy. Tests that start a stub server on a chosen port can't redirect the upload either.

I'm replacing both uses in `upload` with `Constants.URL_FOR_UPLOAD`. That value builds on `Constants.SERVER`, which reads the "server.url" system property and falls back to the old host. Default behaviour therefore stays as it is. I prefer one shared constant over a local variable in each activity, because the countries and cities URLs come from the same base and everything stays in step. The response handling that turns `response.data` into the photo URL doesn't change. A test should launch the app with "server.url" pointing at the stub and check that the upload request reaches that host and path.